Tapping the "new updates" button on the live blog can behave differently depending on which click path handles it. The fragment's own handler and the shared click dispatcher each carry their own version of the logic. Both paths should do the same thing: hide the button, show the new posts, and scroll back to the newest one.

Right now `BaseEidosLiveBlogFragment` sets an inline click listener on `buttonNewUpdates`. It calls `hideNewEventsButton()`, then `updateAdapterWithNewItems()`, then `recyclerView.betterSmoothScrollToPosition(0, 15)`. Case 7 of `MultiTargetClickListener` does something else. It calls `resetNewPostsCounter()` and `hideNewPostsButton()`, never inserts the pending items, and does its own jump-then-scroll with a `LinearLayoutManager` and `rv.s0(0)`. The two paths have drifted, so I want one fragment method that both of them call.

I'll move the listener body into a public method named `onNewUpdatesClick()`, keeping the same order, because items must be inserted before scrolling to index 0. The fragment listener will delegate to it, and case 7 will become a one-line call, which also removes the now-unused `LinearLayoutManager` import. One thing still needs a look. The old dispatcher path cleared the counter even when `recyclerView` or its layout manager was null, and the new path never calls `resetNewPostsCounter()`. I need to confirm that the shared method still clears the counter, and that `recyclerView` can't be null at that point. A test should check that dispatching case 7 hides the button, adds the pending items and scrolls to position 0, the same as a direct tap.